The navigation direction classes, starting with EventsFragmentDirections, wrap each Class.cast call in getArguments in an extra explicit cast to Parcelable or Serializable. The cast repeats a type the call already returns, so the IDE and lint flag it as redundant. I want these warnings gone across all the direction classes without changing what goes into the argument Bundle or which branch is taken.

Today, getArguments in both direction classes here checks whether DeviceEventList.Events is assignable to Parcelable, or whether event is null, and stores the value with putParcelable. Otherwise, if the type is Serializable, it stores it with putSerializable, and if neither applies it throws UnsupportedOperationException. Parcelable.class is a Class of Parcelable, so its cast method already returns a Parcelable. The same holds for Serializable.class. The outer (Parcelable) and (Serializable) casts therefore add nothing and only trigger redundant-cast warnings. I drop the outer cast and keep the Class.cast call. Keeping Class.cast means an incompatible value still fails at runtime with ClassCastException, and the static type still picks the same putParcelable and putSerializable overloads. A plain (Parcelable) event cast could look equivalent, but it changes the form more than I need to.

Null still takes the first branch, and casting null returns null, so a null value is still stored as a null Parcelable. The same pattern appears in the other direction classes: DndScheduleList, ManageDeviceAndPlan, PelrerexReport, RolloverEventDetail, AccountSettings, EventDetail and EventList. I apply the identical edit to each, including the no-space cast style in EventListFragmentDirections. A test should check that getArguments produces the same Bundle key and value for a null event and for a non-null one.